The dev tools overlay keeps its own private copy of the box content: the intro dialog, recreating the activity, and the animated, draggable panel. Meanwhile the shared DevToolsBoxContent still expects settings-style callbacks that the overlay never provides. The two copies have already drifted apart. The shared one treats "no required action" as null, which probably no longer matches the state, and it uses an older intro dialog. I want the overlay to use the shared content as its only implementation, driven by the overlay's own callbacks: show a panel, drag, and disable dev mode.

Today DevToolsBoxContent takes onSettingClick, onSettingValueChange and onSettingsChanged and passes them into DevToolsPanel along with the drag offsets and ranges. It builds the drag ranges as plain IntRanges and clamps the saved panel offset with coerceIn against them. It shows the intro through ShowDialog with body/positive/onPositiveClick. Its LaunchedEffect keyed on state.requiredAction reports the action handled and then recreates the activity whenever the action is not null. The overlay does not call it at all. It builds the same screen in a private DevToolsOverlayBox.

The state now describes "no action" as RequiredAction.None, probably as a non-null value. If that is right, the null check is always true, and the effect recreates the activity even when nothing asked for it. The overlay's callbacks are also a different shape. It has onShowPanel taking one argument, onPanelDrag taking two, and onDisableDevMode. None of the settings callbacks match these. The panel body it already relies on is DevToolsPanelContent, which the overlay documentation names for the minimized button, overview menu, settings and logs.

I could keep the private box and delete the shared function, but the shared one is the natural home as an extension on BoxWithConstraintsScope. I could also make the overlay produce settings callbacks, but the panel content already works with show-panel, drag and disable-dev-mode. So I am reshaping DevToolsBoxContent's parameters to match the overlay. I am switching the intro to ConfirmDialog with text, dismissLabel and onDismiss. The panel becomes DevToolsPanelContent, called the same way the overlay's function-object classes are invoked, with scope, panel, a wrapped currentComposer and 0. The range type h_2 and the wrappers i0_2 and o_2 have unclear names. I am using them because DevToolsPanelContent expects those types, and I clamp with the range's a and b bounds explicitly.

There are a few edge cases. The existing comment warns that when the container is too small, the limit goes negative and the range is empty, so coerceIn throws. Passing the bounds explicitly keeps that behaviour, not a fix, so it still needs a look. The offsets are remembered without keys, so the clamp only applies on first composition. The effect must skip exactly RequiredAction.None, and it must call onRequiredActionHandled before activity.recreate().

In the overlay, DevToolsOverlayContent has to call the shared function on the r_2 scope. The ordering matters because several parameters are bare function types. onNotifyActivityRecreated goes to onRequiredActionHandled and onNotifyIntroShown to onIntroDismiss, followed by onShowPanel, onPanelDrag and onDisableDevMode. The private DevToolsOverlayBox and its now-unused imports go away. DevToolsPanelContent takes positional arguments, so I have to check its constructor order carefully. The intro dialog's look also depends on SetiDialog, which now wraps its content in a Surface with the dialog shape and sheet colour.

A test should pin down a few things. A state with RequiredAction.None neither calls onRequiredActionHandled nor recreates. Any other action calls the handler once. The intro appears only while showIntro is set, and dismissing it calls onIntroDismiss. A saved offset outside the range is clamped to the range's ends on first composition. Dragging reports through onPanelDrag, and choosing a panel reports through onShowPanel.